In RunResolver, the value produced by the tool's createMetricsHook is still called a "preview" in the local variable and in its comments, even though it is a metrics hook. The name misleads anyone reading or changing how runs get their meter. It should be named and described as a metrics hook, consistent with the call that creates it, with no change in behaviour.

Today the resolver picks a build unit and then works out an optional value named `preview`. It is null when `derived.tool` differs from `unit.tool`. Otherwise it comes from `tools.findTool(unit.tool)?.createMetricsHook(unit, files)`. If that call throws, the run goes ahead: a message goes to standard error saying the unit keeps only its wall time. The value is then passed into `BuildMetrics(unit, preview, runDir)`. Nothing about it is a preview. The word probably dates from an earlier idea of what the tool returned. It now contradicts the factory it comes from and the stderr text about a meter.

I'll rename the local to `hook` and update the two comments so they talk about a metrics hook. The logic stays the same, and so does the `BuildMetrics` argument position. The stderr message already says "meter" and needs no change. This is a local rename inside one function, so no other code is affected and no new test is needed. The existing tests should keep covering three cases: a unit of another tool, a hook factory that throws, and the normal path. In all three the run should behave exactly as before.